The task-step decoration helper no longer compiles. The shared decoration classes it uses, `RoundedBackgroundGroupDecoration`, `GradientGroupDecoration`, `VerticalDividerItemDecoration` and its `Config`, and the `LinearGradientModel2` gradient model, have renamed their constructor parameters. The helper and the gradient model object still pass arguments under the old names, so the module fails to build. The call sites need to be brought in line with the current parameter names. How task steps look must not change: the same background color, corner radius, gradient colors, angle and center, divider color, spacing and width, and the same predicates and colorizer.

Today the helper builds four lazy decorations with named arguments. The two rounded-background decorations get `roundPositionPredicate`. The gradient decoration gets `gradientModel` and `linearRoundPositionPredicate`. The divider decoration gets a `Config` with `color`, `marginStart` and `verticalSpaceHeight`, plus `assetsColorizer` and `positionPredicate`. The gradient model object does the same: `getLinearGradientModel` builds `LinearGradientModel2` with `startColor`, `endColor` and `centerPositionY`, and the other gradient builder also passes `centerPositionY`. All of these names have been renamed in the decoration library, so every named argument here is now unresolved.

The fix is mechanical. I keep every value and predicate instance exactly as it is and change only the keyword. The mapping is `roundPositionPredicate` and `linearRoundPositionPredicate` to `selectedPredicate`, and `gradientModel` to `gradient`. For the divider config it is `color` to `fillColor`, `marginStart` to `paddingHorizontal` and `verticalSpaceHeight` to `width`. The divider's own arguments become `onChangeConfig` and `suitablePredicate`. In the model, `startColor` and `endColor` become `colorStart` and `colorEnd`, and `centerPositionY` becomes `center`. I could switch to positional arguments, but that would tie correctness to parameter order. The divider config in particular has several values of the same type, so a silent swap could still compile. Named arguments keep that safe.

The parts I need to watch are semantic rather than syntactic. `marginStart` becoming `paddingHorizontal` suggests the spacing may now apply on both sides, not just the start. `centerPositionY` becoming `center` may no longer mean the Y axis. I'll check the library to confirm that behavior matches, and adjust values if it doesn't. Other users of these decoration classes probably need the same renames. A screenshot or UI test of the task-step list should confirm that the rounded groups, the gradient on the selected step and the divider inset and width all look unchanged.